The "others" work calendar list has several bugs. Tapping edit on a task can open the edit screen twice. The Open / In Process / Completed summary keeps climbing as the user scrolls. A row's reporting head can show another row's name, or nothing. A task with no status crashes when its status is changed. A task with no reporting head can crash on the edit path. A status update whose reply has no body crashes instead of being treated as failed. The list should open one edit screen per tap, show correct counts and names, and tolerate missing data.

Each of these bugs has a small, local cause in the adapter. Right now the edit click builds an intent with the task fields, including followers under "foll". It then calls CommonApis.getNameBybarcode, and when that succeeds the callback puts "follower_list" and calls startActivityForResult again. The code after that call opens the screen as well, so one tap can start AdminWorkCalendarAdd twice. The add screen reads followers from "foll", which is already on the intent before the lookup. So I'll drop the start inside the callback and keep the single start that doesn't wait. The other option, opening only after the lookup returns, would tie opening the screen to a network round trip for data the screen doesn't need. In the same callback's failure branch, assigned_list.add("No Reporting Head") runs on a list that is declared but never assigned. Initialising it to an empty ArrayList at the field removes that crash.

The status summary uses the fields Open, inProcess and Completed, which are never reset, and each bind adds one to them. Rebinding a row while scrolling inflates the totals broadcast as "custom-message". I could try to count each row only once, but RecyclerView can bind a position any number of times, so that bookkeeping would be fragile. Instead, right before the broadcast I'll zero the three fields and recount them from adminWorkCalendarDataList. "In Process" and "Completed" map to their counters, and anything else goes to Open. I'll read the status through CommonValidation.getNonNullStringNA, so a null status counts as Open instead of throwing. The cost is a pass over the list on every bind. That should be fine at list sizes like these, and it makes the numbers depend only on the data. The field comment needs rewording to match.

The reporting head label is set right after the asynchronous name lookup is started, using headlistfinal. That is a field shared by all rows and holds the last name that resolved. So a row shows a stale name, or another row's name, or null. The fix is to set tv_reporting_head inside the callback where UserName arrives. A recycled view might still receive a late callback from an earlier binding. That is worth a look later, but it is better than showing an arbitrary stale value.

In the status dialog, status.equals("In Process") throws when the task has no status. Writing it as "In Process".equals(status) handles null. A null status then behaves like any non-"In Process" value, so both "In Process" and "Completed" stay offered.

In the update callback, response.body().getError() throws when the body is null, for example on some non-2xx replies. Treating a null body as an error fits the existing branch: the progress dialog is already dismissed, and an error changes nothing else locally. I'll update the comment above it.

Tests should pin the visible behaviour. One test should stub the others-list endpoint with a single Open task and the barcode lookup with an empty success. It then taps tv_edit, waits for the lookup request, and asserts exactly one started activity. Another should drop the status field from a task, open the change-status dialog, and assert the status spinner has two entries. The recount, the reporting head label and the null-body path would ideally get their own tests too, but these two cover the crash and double-open reports most directly.